Several district screens are meant to show an interstitial as soon as they open, but that never happens. Their onCreate asks for an ad and then immediately tries to show it. Loading is asynchronous, so the show attempt always finds nothing and the freshly loaded ad just sits in the field. The ad should appear once, when it arrives, on the screens that intend it. Another ad should then be ready for back. Screens that only show on back must keep their ad unshown, and a screen that is closing must never get one.

Today InterstitialLoadCallback only stores the loaded ad in the interstitialAd field of the screen picked by the int. Screens like HugliActivity and MaldaActivity call loadInterstitialAd and then showInterstitialAd in onCreate. That show always runs before the load can finish, so the opening ad is lost. The callback already knows both the activity and the screen number, so it is the one place that sees the ad arrive. I keep a fixed list of the screen numbers whose onCreate shows on opening. After storing the ad, the callback shows it if the screen is in that list and the activity is neither finishing nor destroyed. Patching each activity separately would mean repeating a wait-for-load step in many files.

The callback must show only the first ad for each activity. So I record opened activities in a set backed by a WeakHashMap, which does not keep finished screens alive. The show happens only when adding to that set succeeds. Right after showing, I request a replacement with a new callback for the same screen, using the instervideoad unit, so the field soon holds a fresh ad for back. Because that activity is already in the set, the replacement is stored but not shown.

The activities need matching changes. showInterstitialAd should skip destroyed screens, so the show attempt in onDestroy does nothing. onBackPressed should try the ad before super.onBackPressed finishes the screen. MadnipurActivity probably needs to load an ad on opening as screen 9, which is not in the list. For tests, I open each screen without idling and run main-thread tasks until the first ad lands. On listed screens, that ad should be shown for that screen and later replaced by a different, unshown ad. On other screens, the first ad should stay stored and unshown.